The notification settings screen has no way to show its category rows, and it cannot react to the user. Flipping the editorial notifications switch does nothing, and tapping the "permission permanently denied" warning leads nowhere. Turning the switch on should ask for the notification permission and activate editorial notifications. Turning it off should deactivate them right away, and the row should reflect that. The warning should take the user to the system notification settings.

The view model already starts a CollectItemsJob in its constructor. That job fills `state` with a UiResult whose value holds the rows, but nothing exposes those rows in a form the screen can bind to. There are also no handlers for the switch or the warning. I will derive a `categories` LiveData by mapping `state` to `result.value`, so the rows always follow whatever ItemsCollector publishes. I assign it at the end of the constructor, after `state` exists, so there is nothing to copy or keep in sync by hand.

Turning the switch on involves asking for a permission and doing async work, so I launch an EditorialActivationJob in the view model scope and keep the handle in `collectJob`. Turning it off needs no permission, so I call `deactivateUseCase.handleDeactivated()` directly and emit `false` on `events` so the row updates at once. The warning click posts a one-shot Event carrying ViewEffect.NavigateToNotificationSettings through `viewEffects`, matching how other navigation effects are delivered.

Tests should pin down four things:
- checking the switch launches activation;
- unchecking calls handleDeactivated and emits false, with no job launched;
- the warning click sets exactly that view effect;
- `categories` mirrors the value inside `state`.